The QR scan screen needs two behaviours pinned down. First, a goods link that carries anything after the product id, such as a share tag like "&from=wx", must not count as a goods code. The user should see 扫描失败, no goods page should open, and the scanner should stay open so they can try again. Second, turning the phone while the scanner is open must rebuild the screen from its saved state without crashing. Both come up in everyday use: people scan links copied from shares, and they rotate the device mid-scan.

Right now the scan screen takes the text from `onResultCallback` and, for a plain "pid=106", opens the goods page with `goodsId` 106. That behaviour is already covered. What happens when the id is followed by more query text is not covered. The parsing probably either trims the id to the leading number, and so opens the wrong kind of link as a goods page, or fails on `parseLong` in an unplanned way. The rule I want is strict: the link only counts when nothing follows the id. Anything else goes through the same failure path as a QR code with no goods link at all. That path shows the 扫描失败 toast, starts no activity and leaves the scanner running. I still need to look at the parsing code to confirm which of those it does today and tighten it if needed.

For the test I build the input from the shared goods link shape with "&from=wx" appended. I assert three things: the latest toast is 扫描失败, `getNextStartedActivity` returns null, and `isFinishing` is false. Checking all three catches both a silent wrong navigation and an accidental finish.

Rotation needs a different test harness. The existing `open` helper hands back only the activity, but recreating the activity needs Robolectric's `ActivityController`. So I add an `openController` helper next to `open` in SearchTestSupport. It should probably launch the scanner the same way, so the test still reaches it from the goods home scan icon `ivIcScanCode`. The test then calls `recreate()`, idles, and asserts that the recreated activity is not destroyed. If the recreate crashes, the fix belongs in how the scan screen saves and restores its state. I still need to look at that code before changing it.